The connection watchdog still reads and writes connection state through the old settings cache. Other tasks that close a stalled connection now use the shared application client state instead. Align the watchdog with them so that after 20 seconds a stuck connection is closed and every component sees the same flags.

Right now the watchdog sleeps 20 seconds, then checks Settings.cache.pending. If it is still set, it closes the cached connection and ignores any close error. It then sets Settings.closed, clears pending and stopped, and calls the dialer's refresh. ShutdownTask and the workers have moved to the client and state objects in app.codec. The watchdog is the odd one out, so it can observe and reset flags that nothing else reads. I'll import Application and mirror ShutdownTask exactly. It will test Application.client.connected, close Application.client.connection inside the same swallow-all try, set Application.timedOut, and clear connected and pending before calling listener.connectionClosed(). The listener then sees the flags already reset.

Copying ShutdownTask's sequence beats inventing a separate mapping, because the two should behave the same. An interrupted sleep still falls through to the check. The same is true today, and I'll keep it. I still need to check whether anything reads Settings.cache.pending, closed or stopped, or calls the dialer's refresh. A test should hold a connected client past the timeout and check four things: the connection is closed, timedOut is set, connected and pending are cleared, and connectionClosed fires once. It should also check that a close exception doesn't stop the flags from resetting, and that nothing happens when the client is not connected.